Several screens built on RelativeFrame fetch their visible text through getString2. It is unclear from its name how it differs from the ordinary getString that the same screens could use. The identity-card upload page, the privacy-permission page, the user-details page and the expert data form all mix this helper into titles, HTML labels, permission dialogs, toasts and loading messages. We want every one of these screens to load its text through the standard getString. Text lookup would then follow one path, and nobody has to work out which helper to call. Visible wording should stay the same.

On the upload page, `initViews` sets the title through `getString2` only when `LanguageSelector.selected != 5`. It sets the "next" right text the same way, and it feeds the two upload prompts through `getString2` into `Html.fromHtml`. The permission flow passes three `getString2` results each to `showRequestReasonDialog` and `showForwardToSettingsDialog`. `showUploadTip` chooses the front prompt for side 0 and the back prompt for any other side. `showPhotoChooser`, `showUploadingDialog` and the null-message branch of the upload-failure toast all use `getString2` too. The other screens follow the same pattern: `PrivacyPermission`, `UserDetails` and `FillInPersonalDataView`.

The trouble is that there are two ways to fetch a string resource, and the name `getString2` does not say why the second one exists. I want one lookup everywhere, so the fix is to call `getString` with the same resource ids at every site. I am not adding a local wrapper or an alias. Those would keep two names alive, and the goal is for only one to remain. I also prefer the inherited `getString` over reaching through `context.getString`, because these classes already use the inherited `getColor` in the same spots. Staying with the base-class helpers keeps the style consistent. Before relying on this, I still need to confirm that `getString` on `RelativeFrame` takes an int resource id and returns a `String`, and that it resolves against the same language setting `getString2` used. If it does not, the switch would change visible text, and that is exactly what must not happen.

Some calls sit inside anonymous classes: the `ExplainReasonCallback` and `ForwardToSettingsCallback` implementations here, and the click listeners in `PrivacyPermission`. An unqualified `getString` there binds to the nearest enclosing type that declares a method with that name. That is probably still the outer frame, but it needs a look. If either callback type or `View.OnClickListener` exposed its own `getString`, the call would quietly bind to it. `getString2` never had that risk, since nothing else used that name.

Everything else stays as it is. The `LanguageSelector.selected != 5` guard around the title is untouched, and so is the `Html.fromHtml` wrapping. Toast durations and arguments, the loading dialog's cancel settings, and the fallback logic all keep their current behaviour. That includes the null check on the upload error message, the empty-string check in the expert form, and the sex-code mapping in `UserDetails`. Only the call that produces each string changes.

The same replacement has to happen in every `RelativeFrame` subclass that still calls `getString2`. That means the ones here plus any others in the project, so a project-wide search is the way to find them all. Once nothing calls it anymore, the helper itself can be reconsidered, but I will leave that choice to whoever owns the base class. For now I only make sure no caller is missed.

Tests should pin down that the visible text is unchanged. The upload page title should appear when the language index is not 5 and stay unset when it is. The front and back prompts should render from their HTML resources. `showUploadTip(0)` should show the front message and any other side the back one. A null failure message should produce the unknown-reason text, and the chooser options and uploading message should match their resources. A similar check on the privacy page's decline dialog and the expert form's success and failure dialogs would catch any difference in how `getString` resolves compared with the old helper.